The like/unlike request in the community list adapter hardcodes a full endpoint address. The same support endpoint is written out separately on several screens, and the hosts differ between them. Every screen should reach this endpoint through one shared definition, so a server move means changing one place.

Right now postZanData in CommunitySubAdapter builds its url from a string literal pointing at the topicPostSupport-add path. The detail, forum and my-publish screens each carry their own literal for that same path, and the hosts in those literals are not the same. So a like sent from the community list may go to a different server than one sent from a detail screen. The root cause is simply that each caller holds its own copy of the URL. Adding a base-URL field inside each class would still leave the copies scattered, so I am pointing the adapter at RequestUrl.API_TOPICPOSTSUPPORT_ADD in the shared utils class and importing RequestUrl.

The other screens move to the same constant, and to sibling constants for the detail, comment and query endpoints. Nothing else in postZanData changes: the xtoken header and the id/type form data stay as they are. I still need to check that RequestUrl defines these constants and which host they resolve to, because that choice now decides where every caller sends its requests. A test should pin down that the adapter's support request uses exactly the shared constant's value, and that it matches what the detail and forum screens send.